Activity request codes such as the region picker's 1001 are hard-coded as bare numbers wherever a screen starts a picker and wherever it reads the result. They should come from one shared definition so that every launch and result check uses the same value. Otherwise a single mistyped number leaves a result silently ignored.

In ForgetPasswordActivity, onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 1001. It then reads region_code and country_code and sets tvAreaCode. The launch side and the check side only line up by convention. Other screens repeat 1001 for the region picker, and also use 1008 for currency selection, 1005 for the group head portrait and 1004 for registration. If one copy drifts, that screen quietly drops its result. I am routing these values through ActivityRequestCode in the shared common module, so the region picker and its consumers use REGION_CODE. I am not adding a per-class constant, because that would still scatter the numbers across modules.

I probably need to check that REGION_CODE is a compile-time constant. LoginActivity uses it as a switch case label, while the others only use it in if checks and launch calls. Its value should stay 1001 so that callers not yet converted keep matching. The place that launches the picker for this screen still needs a look to make sure it uses the same constant. A test should confirm that an OK result with the region code still updates phoneCode, countryCode and the label, and that other codes are ignored.